On a swiper, calling off('itemclick') also stops 'itemlongclick' from firing, and the reverse is true too. The same happens on list views. Unsubscribing one item event should leave the other one working. A script that only wants long presses currently loses them without warning.

Right now listenSwiper installs a fresh PageItemListener when either "itemclick" or "itemlongclick" is subscribed. On any unsubscribe of either event it calls setItemListener(null). That one page listener carries both kinds of event, so turning off clicks also drops long presses. The doc comment even says "Unsubscribing either clears it." I'm keeping the existing call to super.listen, which runs before the item branch. So on a disable, the holder should probably already reflect the removal. From there I can ask getJsHolderOfObject(layout).hasEvent for both names and only clear the listener when neither is still heard. Installing on listen stays the same.

ListViewHandler.listenListView has the same flaw, so it gets the same guard and an updated comment. For tests: in SwiperTest, call s.off('itemclick') and then long-press a page, which should still log "itemlongclick 1 undefined". In ListTest, call list.off('itemclick') and then long-press a row, which should still log "long 1".